When a practice game screen is left after a wrong answer, the tests only check that the activity is finishing and that nothing else is launched. They never check what the screen leaves behind once it is torn down. Sound players that keep running, or dialogs that are still showing after the activity is destroyed, would go unnoticed. The practice games tests for addition, subtraction, multiplication and division should also confirm that destroying the screen frees every sound player it holds and leaves none of its dialogs on screen.

Today each Question builds its activity with Robolectric.buildActivity(game.screen).setup().get(). That call throws the controller away and keeps only the Activity, so the test cannot drive the lifecycle any further. The play method answers wrongly at the end, asserts isFinishing, idles the main looper for two seconds and checks that no next activity was started. The screen is never paused, stopped or destroyed, so any leaked MediaPlayer or dialog still showing after destroy goes unchecked.

I'll keep the ActivityController on Question next to the activity, and have activity read from it. At the end of play I'll hand the wrong answer's controller to the shared helper in TestSetup. That helper runs pause, stop and destroy, then uses reflection over the activity's public fields. It asserts that each MediaPlayer is in ShadowMediaPlayer's END state and that no Dialog is showing. Putting this in one shared helper, not in per-test asserts, lets the challenge, exam and test game tests use the same check. Because getFields only sees public fields, the check covers exactly the players and dialogs the activities expose publicly. Anything kept private would probably need its own look.

The helper uses Field.get, which declares checked exceptions, so play and the four job tests now declare throws Exception. I only tear down the final wrong-answer screen, because that is the path that really leaves the game. The earlier right-answer screens stay as they are. If a game's activity does not release its players in onDestroy, these tests will now fail, and that is the point. The fix for that would be in the activities, not here.